The set-entity-details request to the server carries only the action and the user profile. The backend now expects the submitted form data and the page description that produced it to travel with the same request. Without them, the server cannot tell which form fields the user filled in or which page they came from, so saving entity details cannot work.

Right now SetEntityDetailsRequest has two fields, action and userProfile, each with @SerializedName and @Expose. It also has a toJson method, which probably uses Gson. Anything the server needs beyond those two values is never sent. The related action and step requests are gaining the form bean structure too, so form state now moves through the request layer as a FormBeanList. I want this request to carry that same object under the key "formBeanList". It also needs the page definition under "pageBean". For that I reuse ReactJsNewResponse, the type the page arrives in, so the client can send back what it received and I don't have to model a parallel page type.

I'll add both as exposed fields with plain getters and setters and leave action and userProfile untouched. Callers that never set the new fields send nulls. Gson probably leaves those keys out by default, but I still need to check how toJson is configured. A test should serialize a populated request and assert that both keys appear with their nested content. It should also confirm that an unpopulated request still serializes action and userProfile as before.